OpenMockExamView in the mock module does not compile. It imports an exam entity named ClassMockExam, but the entity package provides ClassMockExamsBean. Its styled labels also call short builder methods on SpanUtils (a, g, d), which do not match that utility's API. Because of this the open-mock-exam list cannot be built. The view should compile against the real entity and span-builder API. It should keep rendering the same text: the bold black label, then the medium gray value, for live date, live time, exam start time and exam duration.

Right now the view's code refers to the exam model everywhere as ClassMockExam, imported from the mock entity package. bindLiveInfo and bindExamInfo each build their TextView content with SpanUtils.with(...). The chain is a(...) for each piece of text, then setTypeface, then g(...) for the color, and d() at the end. Each label is made of two segments: a bold black caption such as "直播日期 :  " or "考试时长 :  ", and a medium gray value. The exam start label has a third gray segment for the HH:mm time.

Neither name resolves. The entity in that package is ClassMockExamsBean, and the blankj SpanUtils builder exposes append, setForegroundColor and create. I can't tell what the one-letter names a, g and d were meant to map to, beyond how they are used here. From their position in the chain they clearly correspond to append, foreground color and create, so I will switch to those full names and keep the arguments exactly as they are.

For the entity I'll keep the name ClassMockExam inside this file by importing ClassMockExamsBean as ClassMockExam, and not rename every use. That leaves the method signatures such as bindLiveInfo(exam: ClassMockExam) and the listener-facing code untouched. It also matches what the sibling files in this module need. OpenMockExamAdapter, ClassMockExamAdapter, the share dialogs and MockExamOrderActivity all need the same import fix, and using the same alias keeps their generic parameters like BaseRecyclerAdapter<ClassMockExam, ...> consistent. A full rename would touch many more lines for no behavioural gain. Those other files also need further fixes: nullable findViewById results get !!, and imports move for helpers such as getAccessFlag and createShareImage, and for DateUtil. Those fixes belong to their own files.

The alias only works if ClassMockExamsBean really exposes the fields this view reads. Those are classDate, classStartTime, classEndTime, states, pptUrl, examStartTime and examEndTime, and examStart/EndTime must be numeric longs for the subtraction. That still needs a look. I leave the duration logic alone. It divides the millisecond difference by 1000 and then by 60 with integer truncation, so 5,400,000 and 5,459,999 both give 90. A negative difference of a full minute or more still yields a negative minute count. The typefaces, the colors, and the TimeHelper.currentTime() comparison for the qbank button text also stay as they are.

A test should inflate the view and bind a known ClassMockExamsBean. It should then check that each TextView holds the exact caption plus value, for example "考试时长 :  90分钟" for an exam spanning 5,400,000 ms. It should also check that the caption span carries blackColor and the value span grayColor. Above all, the module must compile with all the aliased imports in place.